The equalizer does not really shape what I hear. I can open it from the Now Playing screen, switch it on, pick a preset and move the bands and knobs, and the choices are saved and shown again next time. But once I press back, the music plays as if nothing was set, and skipping to the next song does not help either. The saved settings should keep applying to the song that is playing after the screen closes, and across track changes. Turning the equalizer off and going back should stop it shaping playback.

Today the test `settingsAreSavedOnBackAndRestored` only proves persistence. It makes one song, opens it straight through `PlaybackController.openFile`, plays it, checks that the session id is not zero, opens the equalizer with `open()`, changes the switch, preset, a band and the bass and 3D knobs, presses back, and reopens the screen to check that every value returns. Nothing in it asks whether the playing session is still being equalized after the screen is gone. That gap is the bug. The effect probably lives only as long as the screen, so the sound falls back to flat the moment the user leaves.

I want the effect to belong to the playback service. `MusicService` uses one MediaPlayer for the whole queue, so it has one audio session for its lifetime. An `Equalizer` built on that session in `onCreate` therefore covers every song, including songs reached through next. This is simpler than rebuilding an effect in `PlaybackController` each time a file opens. It also outlives the activity, which an effect held by the screen cannot do. On creation the service reads the saved "prefEqualizerSettings" string, applies it only if one exists, and enables the effect from "prefUseEqualizer", defaulting to off. In `onDestroy` it releases the equalizer before the player. The service is only built on create, though, so the values the screen saves on back still have to reach the running service. I need to check how that path goes through `PlaybackController` or the service.

The test should follow the route a user takes, not a shortcut. I will add a helper that opens the music player and waits for two songs in the `SortableSongFragment` list. It taps the first song, taps the mini player's `mainplayerlayout` to start `NowPlayingActivity`, and then selects `MenuEqualizer` there. To reuse `openPlayer`, `page` and `list` from `MusicPlayerTest`, those helpers change from private to package access. The setup grants permissions and scans two songs, "a" and "b", so that next has somewhere to go.

After back, the test builds its own `Equalizer` on `PlaybackController.getAudioSessionId()` and asserts that it is enabled, that band 0 holds the rock preset level minus 1500, and that band 1 holds 1200. I am assuming that a second Equalizer on the same session reports the session's shared state in Robolectric. That needs a look, because the whole assertion rests on it. Then `PlaybackController.next()` should give title "b" while the effect stays enabled and band 1 stays at 1200. Since the session does not change, this is the case that would catch a per-track effect that is never rebuilt.

The test also has to cover turning the effect off. After the restore checks, it switches the reopened screen off, presses back, and asserts that the session's equalizer is disabled. Without this step, a service that only ever turns the effect on would pass. There is also the edge of a service created with no saved settings. It must not pass null to `Equalizer.Settings`, and it should start disabled.

The reverb arithmetic and the restored-value assertions stay as they are. The test is renamed to `settingsShapeThePlayingSessionAfterBackAndAreRestored` and now throws Exception because of the waits. The class comment should mention issue 17 next to issue 5 item 6, and the service's doc comment should say that it holds the equalizer so the settings outlast the screen.